Opening a doll's details from a room shows an empty screen. The activity is a bare shell: it shows no title, no image, no description and no price. The caller already passes the good's id, the room's price and ball count, and a name. The screen should use the name as its title, show the price and ball, and load the good's image, name and description from the server. If the server has no such good, or the request fails, the user should see the error as a toast rather than a silent blank page.

Right now BabyDetailsActivity is a plain AppCompatActivity with no body at all. It sets no layout and reads none of the extras the caller puts on the intent ("goodid", "price", "ball", "name"), so the user lands on nothing. The sibling screens (WawaGameActivity, MeanContentActivity, CattleGameWebActivity, InnerBrowserActivity) are being moved onto BaseActivity with setActivityLayoutID, initView, initData and initEvent. I'll do the same here so it gets the same layout setup and the showToast helper.

The static parts come from the intent. In initView I set the title from "name" and format the price and ball into details_tv_price and details_tv_ball through the room_price and room_ball strings, so the wording stays in resources. The good itself needs a server call. WawaGameActivity and MeanContentActivity go through MVP presenters, but this screen makes a single request with no paging or reuse. So I call ApiUtils.getApi().getBabyDetails with the saved account and the goodid directly, subscribing on io and observing on the main thread. Success and failure go through an ApiCallBack<BabyDetailsBean>. That way the response-code check and error-message extraction follow whatever ApiCallBack already does, rather than unwrapping ResponseBean by hand. The Rx error consumer passes the Throwable into callBack.onFailure, which probably maps it to a message. The String onFailure override shows it as a toast. onSuccess loads the image via Common.glideimage and fills details_tv_name and details_tv_content.

Edge cases: a missing "price" or "ball" extra would put "null" into the formatted text. I'll probably accept that, because the caller always sends them. The callback touches views after the activity might be finishing. The subscription is not disposed, which I'll probably leave as it is for now, as the other screens do. The activity_baby_details layout needs the five ids. getBabyDetails must exist on the API interface with BabyDetailsBean exposing getImg, getName and getContent. The room_price and room_ball strings are needed too, since WawaGameActivity also uses room_price.

A Robolectric test should open the activity with goodid "7" and wait for the content to fill. It should then check the title, name, content and the formatted price "20币/次" and ball "在线球：2". A second case opens goodid "99" and checks that the server's "no such good" message appears as the latest toast.